The one-key renderer's parameter definitions are spread across unrelated multi-purpose classes. ImageMetadataWriter, for example, builds the group-3 filter parameter list (ids 300–307) and also holds the colour-temperature curve, alongside dozens of unrelated interface implementations. Other groups and curves sit in still other helper classes. Nobody reading or tuning the renderer can find all its ranges, defaults and value curves in one place. I want these tables and curves gathered together, and I want the general-purpose classes to stop implementing the parameter-factory and curve interfaces. The values and behaviour must stay exactly the same.

Right now ImageMetadataWriter implements FilterParamsFactory through a create() method. That method returns eight FilterParam entries with ids 300 to 307. Each has a range of 0 to 1, and all are zero except 304, which uses 0.5, 0.5 and -100. The class also implements TemperatureMapper through toColorTemperature. That function divides the slider value by 100 and returns 5000 at zero. Otherwise it divides the fraction by 0.0004 for negative values or by 6e-05 for positive ones, then adds 5000. Both pieces belong to the one-key renderer, yet they live in a class mostly about byte copying, layout and parsing. That is why the renderer's configuration is hard to follow.

The other groups are in the same situation. Group 0 is in ImageUtil, group 1 in DefaultValue, and group 4 in AppHelper, whose id-400 spec already points at new ImageMetadataWriter((byte) 21) for its mapper. The inverted-percent curve is in RemoteConfigFactory. I'm moving all of them into one ParamTables home: group 3 becomes features, and the temperature curve goes there as well. I'm leaving a one-line comment at each old site that says where the code went. I'm deleting the code outright rather than delegating to the new home. A forwarding stub would keep the interface list bloated, and it would keep the "where is this defined" confusion alive.

Removing FilterParamsFactory and TemperatureMapper from the implements clause only works if nothing else uses ImageMetadataWriter as one of those types. That includes the (byte) 21 instance built in AppHelper's old group-4 table, which now moves to ParamTables.atmosphere. I still need to grep for every place that passes ImageMetadataWriter, or its static variants, where either interface is expected, and repoint each one at ParamTables.

The tests should pin the exact tables: eight entries, ids 300 to 307 in order, and 304 with default values 0.5 and 0.5 and a third value of -100. The temperature curve needs checks at 0, at a negative input such as -100 (-0.0004 gives 2500), and at a positive input such as 100 (about 21666.67 after adding 5000). Those two values match the group-4 range limits, so the test also confirms the curve and the range still agree.